The agreements section, like several neighbouring screens, builds its columns, spacing, vertical scrolling and remembered state through a private layer of helpers: `ColumnLayouts.columnPolicy`, `Spacing.spacedBy`, `ScrollModifiers.verticalScroll` and `rememberScrollState`, and an `ObservableState` type. Each screen reaches the same Compose functionality by a different route. We want this screen to call the standard Compose foundation and runtime APIs directly, matching the other screens being moved the same way. Layout, spacing, scroll behaviour and the accepted-checkbox state must stay exactly as they are now.

Today the composable in `AgreementsSection` remembers a `mutableStateOf(Boolean.FALSE)`, casts it to `SnapshotState`, and stores it as an `ObservableState`. It then builds three nested columns. The outer column fills the width, has padding of 16 and spacing of 32. The header column has spacing of 8. The list column scrolls vertically and has spacing of 32. Every column gets its measure policy from `ColumnLayouts.columnPolicy` with start alignment and a changed flag of 6. The scrolling modifier comes from `ScrollModifiers.verticalScroll` fed by `ScrollModifiers.rememberScrollState(0, composer, 1)`, and it is then wrapped by `ScrollModifiers.applyEffect` together with `ScrollEffects.rememberEffect`.

The trouble is only indirection. These wrappers forward to Compose foundation. Sibling screens such as the payout detail and the verification content are moving to the real entry points at the same time, so leaving this file on the old helpers keeps a parallel API alive for one caller.

I'll point each column policy at `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and flag 6. Spacing will go through `Arrangements.spacedBy`, the same helper the other migrated files use. The state variable becomes `androidx.compose.runtime.State`. For scrolling I'll call `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `ScrollKt.verticalScroll$default(..., false, null, false, 14, null)`. The mask 14 leaves enabled, fling behaviour and reverse scrolling at their library defaults, which is what the wrapper probably did too. I'll leave `ScrollModifiers.applyEffect` and `ScrollEffects.rememberEffect` alone. They are a separate concern, and nothing in this task asks me to replace them. Swapping them too would widen the change without need.

There are a few edge cases. Typing the state as `State` only works if `SnapshotState` implements it, and I still need to check that. I also need to check whether anything later in this function writes to `acceptedState`. Read-only `State` has no setter, so if the checkbox toggles it through this variable, I'd need `MutableState` instead. The `rememberScrollState` call gains an extra changed argument of 0 before the default mask. I have to keep the mask at 1 so the initial value still counts as defaulted, and the scroll still starts at 0. The three new imports are `ScrollKt`, `ColumnKt` and `State`. Whether the old wrapper classes can be deleted depends on the other callers still unmigrated, and that needs a look across the project.

A test should pin down that nothing visible moves. The section should still fill its width with padding 16, keep child gaps of 32, 8 and 32, and keep start alignment. The list should scroll vertically from the top, with scrolling enabled and not reversed. The acceptance state should start false and still react to the user. A screenshot or semantics test comparing positions before and after would catch any arrangement or scroll default that drifted.